The live-room fragments are full of explicit casts on values that already come back with the right type. Examples are the current room taken from the room property or the room-info live data, the fan badge info, event payloads, and the user card dialog factory. The casts add noise, hide where a real type decision happens, and trigger redundant-cast warnings. I want them gone from the show-info fragment and the sibling room fragments, with gift sending, user cards, lottery barrage copying, sharing and fan-bubble tracking behaving exactly as they do today.

In this fragment, every read of the current room goes through a cast. Examples are `(RoomBean) LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` and `(RoomBean) roomInfoViewModel.currentRoomLiveData.getValue()`, and the share path uses `getValue()` wrapped in a RoomBean cast. The same pattern appears elsewhere. The fan badge live data is cast to BadgeBaseInfoView before reading `level`. The lottery event payload is cast to String. The user-info event payload is cast to `UserInfoEvent.UserInfoData`. The result of `UserCardDialog.newInstanceWithAnchor` is cast to UserCardDialog. In the package-gift path, the first element of `getSubPackageGiftViews()` is cast to the sub-package bean before `getBusinessOrderId()` is called.

These casts are probably left over from a time when the property, live data and event classes were used raw or returned Object. The accessors now appear to carry their generic types. I still need to confirm each one: the room property should yield RoomBean, `currentRoomLiveData` should be typed to RoomBean, `badgeBaseInfo` to BadgeBaseInfoView, `LotteryCopyBarrageEvent` to String, `UserInfoEvent` to its data class, the sub-package list to its element bean, and the dialog factory should return UserCardDialog. Where that holds, the cast is redundant, and dropping it changes nothing at runtime. The compiler still inserts the same checkcast at each use site through erasure, so a mismatched value would fail in the same place it does now.

I am removing the casts rather than, say, adding local variables or wrapper helpers like a typed "current room" getter. The point is to reduce noise, not to move it. The typed accessors already serve as that helper. One alternative is to suppress the lint warning, but that keeps the clutter and hides real casts among fake ones. Where a cast is not redundant, the build fails and tells me so. In that case I leave the cast in place rather than widen a generic signature as part of this cleanup.

Some edge cases need care. In the share-award and share-URL paths, `getAnchorName()` and `getAnchorAvatarUrl()` are called directly on the returned room, and `fansViewModel.badgeBaseInfo.getValue().level` is dereferenced directly. Removing the cast leaves the order of evaluation and the dereference exactly where they were, so null behaviour does not move. The `CheckRoomUtil.checkRoomIdSwitch` call inside the `validAndEmit` expression keeps its short-circuit position after the 50 ms check and the activity check. The time stamp still updates only on an accepted send. For the user-info event, the `data.userId > 0` check is unchanged. For the package gift, `sendGift` still receives the first sub-package's business order id, the count from `PackageViewModel.getBeanModel().getSendCount()`, and the literal 1 after the order id.

The same redundant casts exist in sibling fragments, and they should be cleaned in the same pass so the pattern does not spread back. In LivingAudioInfoFragment, that covers the room reads in its gift sends, the user card factory, and the lottery payload passed to `setInputText`. In LivingShowBottomInfoFragment, it covers the first-charge switch config, the badge info, the room for the guide popup and share screenshots, and the quick-gift room check. In LivingRoomLandRootFragment, it covers its gift sends and the Boolean double-tap flag passed to `toggleNodes`. Other fragments probably have the same shape, and I should search for casts on `getPropertiesValue()` and similar accessors.

Because this is a pure cleanup, the main check is that the project compiles with no new unchecked warnings. A test should confirm that the typed accessors really return the declared types. It should also confirm that a gift tap, a package-gift tap, opening a user card, a lottery copy-barrage event, and the fan-bubble close and upgrade clicks produce the same `sendGift` arguments and tracker calls as before.